When a splash screen has no ad container and gets closed, it does not open the game. The player is left on the splash screen with nothing to do. Closing the splash should start the main game screen and finish the splash activity.

In SplashController, the constructor sets gameClass to null. When close() runs, there is nothing to start, so the splash never hands off to the game. That is probably worse when the container is null, since no ad ever fills it. The class comment says close() needs two calls before it acts, so the test has to get through that gating somehow. I'm not sure one explicit close() plus the lifecycle calls are enough, so I need to check how the flags get set. The fix is to set gameClass to MainActivity.class in the constructor. That needs an import of the app's MainActivity. I could instead make callers pass the class in, but SplashActivity builds the controller with only the activity and container, so a default is the smaller change.

The test creates a SplashActivity and builds a SplashController with a null container. It then starts and resumes the activity and calls close(). It should check that the next started activity is MainActivity and that the host isFinishing. That covers both the null-container path and the finish step.